The project repository no longer lines up with the updated user-session model and the repository contract that the project list view model relies on. The stored user's organisation details should carry the business-organisation naming, with unchanged values, so that everything builds and the project list screen keeps working.

Today the repository builds the stored user from a `UserProfile`, passing `organisationServerId` and `organisationName` as named arguments. The values come from `userProfile.businessOrganisation`. The server id stays nullable, and the name falls back to "" when no business organisation exists. The session type's parameters now carry the business-organisation naming, so those named arguments have to be renamed to `businessOrganisationServerId` and `businessOrganisationName`. I keep the value expressions exactly as they are. Only the names change, not the mapping. Keeping the old parameter names as aliases would only keep two vocabularies alive, and the profile already says "businessOrganisation".

The class implements `ProjectsRepository`. Its contract now has defaults that map the view model's names onto `loadCurrentUser`, `fetchProjects` and `restoreProjects`, so I'm bringing in the Rx, Gson and Realm types that those members use. Some imports are aliased, such as `JsonParser2` and `Observable2`, and the reason for that is unclear. I'll keep them consistent. Every other place that builds or reads these session fields still needs a look. A test should map a profile with and without a business organisation and check that the server id is null and the name is "" when none is present.